The auto-scrolling text view can end up running two scroll cycles at once. If scrolling is stopped and started again within the brief startup delay, or if the speed or width changes mid-scroll, extra phases get scheduled and the text jumps or scrolls erratically. Stopping should fully cancel pending work, and a restart should leave exactly one cycle running.

Right now the start path posts an anonymous lambda with a 100 ms delay. stopAutoScroll removes scrollRunnable and cancels the animator, but it cannot remove that lambda because it holds no reference to it. The lambda's guard on isScrolling and isAttachedToWindowBoolean only helps if the view stays stopped. After a quick stop and start, the stale lambda sees isScrolling true and calls scheduleNextPhase, alongside the one posted by the new start, so two chains run. A recheck inside the lambda cannot fix that. I'll turn the lambda into a named startRunnable field, post that instead, and remove it in stopAutoScroll next to scrollRunnable. I'll keep the state check inside it as a second guard.

The speed or width restart cancels the running SCROLL_TO_END animator. Cancelling probably fires the animator's end callback, and that callback likely advances to the next phase while the restart also begins a fresh animation. Removing all listeners before cancel() stops that. A test should stop and then start within 100 ms and check that only one phase chain runs. It should also change the speed during a scroll and check that exactly one animation continues from offset 0, with no extra pause scheduled.